Several Swing renderers, panels and editors hold the result of a lookup in generic locals named `obj` or `o`. That hides whether the value is a tree node's user object, a selected tree node, a combo box renderer or a selected item. Readers should be able to tell at a glance what each value is. Behaviour must stay exactly the same.

In the server selection cell renderer, getTreeCellRendererComponent pulls the node's user object into a local called `obj`. It then checks whether that is a ServerInfo, which gets the server icon, or a Project, which gets the project icon and the project's name as text. The name says nothing about where the value comes from. That matters most here, because the same method also works with `value` and `node`. I plan to rename it `userObject`, matching what getUserObject returns.

This is a pure rename, so the instanceof checks, the cast, and the icon and text calls stay exactly as they are. The same vague naming appears elsewhere, and I want one vocabulary across the UI. User objects pulled from tree nodes become `userObject`, results of getLastSelectedPathComponent become `selectedNode`, getSelectedItem results become `selectedItem`, and the combo box renderer in fixAlignment becomes `renderer`. Nothing observable changes, so no new test is needed. A compile and the existing renderer and panel behaviour are enough.